In NFaceView's attribute overlay drawing, the two canvas save/restore checkpoints have names, attributesCount and attributesCount2, that read like attribute totals, not saved canvas states. This makes it easy to pair the wrong restore with the wrong save when someone edits the nested drawing code. Rename them so each name says which drawing scope it restores. Drawing behaviour must not change.

The render path clears the canvas and saves its state once for the whole overlay. Then, for each entry in mAttributesToRender, it saves again before drawing in image pixel coordinates through mAttributeMatrix. It restores that inner save before drawIcaoText and drawLivenessComponent, which work in view coordinates, and it restores the outer save after the loop. The integers hold the values returned by canvas.save(), but they are named attributesCount and attributesCount2. A reader could take them for a count of attributes, and the suffix 2 says nothing about the per-face scope. Because the ordering of restores matters here, mixing them up would leave the face matrix active for the view-space text.

I'll rename them to overlaySaveCount and faceSaveCount so each one matches the scope it closes. Adding helper methods or try/finally blocks would go beyond a readability fix, so I'm only renaming. Both variables are local to this block, so nothing else needs to change. There's no behaviour to test beyond checking that the overlay still renders the same.